The round-setting info dialog identifies the easy, normal and hard presets with bare integers 0, 1 and 2 in three places: the radio-group listener, the initial check from `selectedPresetIndex`, and the lookup that picks the preset's `RoundSettingInfo`. If the dataset's preset numbering changes, the dialog can quietly show or select the wrong preset. The dialog should use the same preset identifiers that `RoundSettingDataset` defines, so both always agree. Behaviour for the three presets and for unknown indices must stay as it is now.

Right now the dialog maps between radio buttons and preset indices with literal numbers. In the checked-change listener, `presetEasy`, `presetNormal` and `presetHard` become 0, 1 and 2, and anything else becomes null. When the view is set up, `selectedPresetIndex` is turned back into a button id, and any value that isn't one of those three falls back to `presetNormal`. In the update code, `presetRoundSetting` chooses `PresetEasy`, `PresetNormal`, `PresetHard`, or null. The same numbering is repeated three times and nothing ties it to the dataset, so it only works by agreement.

`RoundSettingDataset` already appears to expose named preset indices: `PresetRountSetting_Easy`, `PresetRountSetting_Normal` and `PresetRountSetting_Hard`. I'll check that they are declared there before I rely on them. Their spelling is unusual, but renaming them belongs in a separate change, so I'll use the names as they are. I'm not adding a local enum or dialog-level constants. That would just move the magic numbers somewhere else and still leave two sources of truth. Using the dataset's own constants in all three `when` expressions means the dialog follows whatever the dataset defines.

The fallbacks stay as they are: the listener's `else -> null`, the initial selection's `else` to the normal button, and the lookup's `else -> null`. Kotlin accepts non-literal branch conditions in a `when` with a subject, so the constants don't have to be `const`. If two of them ever held the same value, the first matching branch would win and a preset would become unreachable. I'll check that the three values are distinct. The comment "Preset index: 0 = easy, 1 = normal, 2 = hard" spells out the numbering again. I'll leave it for now, but I should probably reword it to point at the constants so it can't drift. Callers that build the dialog with `selectedPresetIndex` probably pass raw numbers too. They are worth a look, though this change stays within this file.

A test should open the dialog with each of the three constants and check that the matching radio button is selected and the matching preset's values are shown. It should also check that an out-of-range index selects Normal, and that tapping each button calls `updateViews` with the matching constant.